Across the local search, local playback and playback-file screens, every view lookup is still wrapped in an explicit cast, for example (Button) findViewById(...), (ViewGroup) convertView.findViewById(...) and (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings that bury the warnings that matter. The wanted outcome is view lookups with no casts, in activities and in adapter rows alike, while every screen behaves exactly as it does now.

In this activity, onCreate looks up the root relayout ViewGroup, the cancel and search Buttons and the ListView. It also looks up the footer's LinearLayout inside the inflated local_search_more view. The adapter's getView inflates local_search_item and then finds a RelativeLayout, a ViewGroup and two TextViews on convertView. Each of these calls has a hand-written cast. The casts date from when findViewById returned a plain View. Now the method is declared as returning T extends View, so the cast only repeats what the assignment already tells the compiler, and lint flags each one.

The fix is to drop the casts and let inference pick the type from the left-hand side. Every call here is assigned straight to a typed local or field, such as back, search, list, footerProgressBarLayout, linearlayout, mainLayout, listid and listip. So inference works without explicit type arguments like View.<Button>findViewById. That form is noisier and buys nothing here. I am not changing the declared types of the fields or locals. The runtime behaviour is the same, because the generic method still performs an unchecked cast that fails with ClassCastException if the layout holds a different widget, just as the explicit cast did. The one case to watch is a call whose result is passed directly as a method argument or chained, where inference has no target and the code would not compile without a cast. None of the lookups in this file are used that way, so no explicit type witnesses are needed.

This only builds if compileSdkVersion is at least 26, where the generic signature appeared. I should confirm that in the build configuration before relying on it. The same cleanup goes into the sibling screens, LocalPlayBackFile, LocalPlayBack and LocalPlayVideoActivity. There the targets include holder fields, ViewPagerListen, SeekBar and TextureView, which infer the same way. Any remaining cast sites elsewhere in the project probably deserve the same pass so lint stays consistent. Unrelated oddities stay as they are, such as the unused font locals and re-inflating rows on every getView.

No new behaviour needs testing. The checks are a clean compile and a lint run showing the redundant-cast warnings gone. Opening the local search screen should still show the list and footer. The cancel and search buttons should still respond, and each row should still display its id and ip.